Notebook XML without a title or a copies element currently makes the mapping code fail outright instead of degrading gracefully. For example, posting a notebook that has only a title to a notebook's secondary endpoint should get a clean client error (a 400), not an internal failure. Separately, when a new notebook is rejected during id assignment (for example a 409 because it brings its own id), no half-created notebook should remain listed afterwards.

The one-argument mapping overload checks only that xmlNb is present. It then calls getTitle().getValue() and iterates getCopies().getCopy() unconditionally, and its own comment says callers must supply both elements. The three-argument overload guards the title first for exactly this reason, but not copies. consumeSecondaryCopies guards xmlNb and the title but not copies, so a body like a notebook with just a title reaches getCopies().getCopy() on a missing element. I am making the overload tolerant rather than adding guards at each caller: a missing title yields a null title, and a missing copies element yields an UnmanagedNotebook with null url and id. I am also adding a copies check to consumeSecondaryCopies' early return. The stale comment about the title guard feeding the other overload goes away.

In the servlet, when DirectoryAgent.assignId throws, the response is already an error, but the code falls through. I probably need to remove the notebook from allNotebooks by title and return, rather than rely on the finally block's id check. Tests should cover two cases. A secondary post without copies should return 400. A notebook posted with its own id should get a 409 and then be absent from the notebook listing.